AccessService is still written against the older UserAgent surface. It calls getCurrentPlayerId() and registers a UserAgentListener for onLoginComplete. That surface is being replaced by a player id property that may be null and a status adapter with an onLogin callback. The service should build against the new API, and when no player is signed in it should report no player access info instead of assuming an id exists.

Today getPlayerAccessInfo always returns a PlayerAccessInfo built from userAgent.getCurrentPlayerId(). When a login event is processed, AccessService sets the crash reporter's player id from that same call. It then adds an anonymous UserAgentListener whose onLoginComplete launches a coroutine that resets the cached check-access result to not-ready. UserAgent now exposes currentPlayerId as a property that can be null, and listeners are written by extending UserStatusAdapter and overriding onLogin. I follow that surface rather than keeping a wrapper around the old names. The userAgent.isUserLoggedIn property in the NGP token code shows the same move to properties elsewhere.

Since the id can be null, getPlayerAccessInfo becomes nullable and uses a let. I don't want to make up an empty PlayerAccessInfo or force-unwrap the id. So the current field of the access event must accept null, and I still need to check that its type and every reader of it handle that. I pass the id to CrashReporter2Holder.get().setPlayerId directly, so I also have to check that setPlayerId accepts a nullable value. The listener body stays as it is: it launches and resets to createNotReadyResult with the "onLoginComplete" tag. A test should pin down three things. First, that a null currentPlayerId gives a null current access info. Second, that a present id gives PlayerAccessInfo with that id. Third, that firing onLogin through the adapter sets the last check-access result back to not-ready.